Some offerwall list entries come back from the server with no ad price or no reward unit. Today such an entry can crash the list item when it binds, or show the literal word "null" beside the reward amount. Entries with missing fields should still render cleanly.

In NaswallListItemView, binding measures the ad price with binding.tvAdPrice.paint.getTextBounds, passing info.adPrice and its length. That width plus 14 px becomes the first-line indent of the mission text. If adPrice is null, that call fails. The reward text is built by string interpolation from rewardPrice and rewardUnit, so a null unit prints "null". The model fields are probably being made nullable elsewhere to match what the server really sends. If so, this code no longer compiles against them without handling the nulls, and the model still needs a look to confirm.

I'll default both to an empty string at the point of use, which fits how missionText is already handled with ?: "". With an empty price the measured width is zero, so the indent is just 14 px. I'm not guarding rewardPrice in the same way here, so it still needs checking. Tests should cover a null adPrice not crashing, and a null rewardUnit giving the price alone with no "null".